Trig functions have their angle mode backwards. With radian mode on, sin(30) gives 0.5 and asin(1) gives 90, as if in degrees. Degree mode gives radian results. Radian mode should mean radians and degree mode degrees, so users get correct answers.

In CalcHelper, sin, cos and tan call Math.toRadians on the argument when isRad is true. asin, acos and atan call Math.toDegrees on the result when isRad is true. The flag is read inverted, and the comments state the inverted meaning. I could flip the flag where callers pass it. But the name isRad would still mislead, and the rad/deg icon logic would have to be reasoned about backwards. So I'll swap the branches in all six cases so that isRad true passes values through unchanged. I'll also rewrite the comments to say that conversion happens when isRad is false.

In this test, ok without the second argument probably evaluates in radian mode. Its expectations swap: sin(30) gives -0.988031624092862 by default and 0.5 with false, and asin(1) gives 1.570796326794897 versus 90. The activity test for the rad/deg toggle needs the same swap, and its combined expression result changes too.